The site change application needs to look up a site by its code, but the PDA ZTO info request layer offers no way to do that today. Add an asynchronous lookup by site code so the screen can fetch site details without blocking the UI.

The existing PDAZTOInfoRequestImpl methods such as checkJitxBill run synchronously and return a ZTOResponse. They pass the token's openid, company code, manufacturer and sn as headers, plus a sign built by PDAEncodeUtils.encode over "null" + body with NEW_SIGN_KEY. For the site lookup I want the caller to pass a retrofit2 Callback, and the request simply enqueues on the service call. That suits a UI flow better than wrapping a blocking call. The new service endpoint only takes the x-sign header and the JSON body. So I build a body with a "code" field and sign it the same way, and no Token fields are needed here.

The PDAZTOInfoRequest interface needs the matching method, and PDAZTOService needs the POST endpoint, which returns HttpEntity of a new GetSiteInfoByCodeRPTO. The Callback is raw, so callers must handle typing themselves. A test should check that the body carries "code" and that the sign matches the shared scheme.